The online turn test assumes the quick game it starts between Ana and Ben always gets id 1. That only holds on a fresh server. Once other tests share the server and create games first, it loads the wrong game. The test should load whatever game the quick game actually created.

Right now theOtherPlayerSeesTheMoveOfTheTurn calls session.quickGame("Ana", "Ben") and then session.load(1) twice, once as Ana and once as Ben. The hardcoded 1 is only right if no other game exists on the server. New server-backed tests, such as the finished-game ones, also start quick games. With a shared server, or a change in test order, id 1 may be someone else's game, and the isMyTurn and round assertions would then be checking the wrong game.

I'll have quickGame return the id and use it for both loads. To find the id, quickGame can ask for the second player's games and take the highest id, since the new game should be the newest. Ben is in the same game, so the one id works for both players. Scanning the server state from the test would tie the test to the server's internals, so I prefer this. The test should still show Ben seeing round 1 and his turn after Ana's move.